ImmutableFutureList offers no shared empty instance and no quick way to build a one-element list. Callers such as asList on immutable collections, set views and settings builders still fall back on the older list types. They need a canonical empty list and a null-rejecting singleton list from this class.

Today ImmutableFutureList wraps an Object array. It has a shared EMPTY_ITERATOR, a copy factory that copies the first length elements into a fresh array, and fromCollection. There is no shared empty list, so every caller that wants an empty list allocates one or reaches for RegularImmutableList.EMPTY. The asList path in ImmutableCollection, the new set base and the settings builder defaults all want a single empty instance. I am adding a public static EMPTY over a zero-length array, typed as ImmutableFutureList<Object>. Callers cast it to their element type, and that cast is harmless because the list never holds anything.

I am also adding of(E), which rejects null through Preconditions.checkNotNull and wraps the element in a one-slot array. This matches the set base, which also turns nulls away. A test should check that EMPTY has size zero, that of(x) returns a list of size one whose get(0) is x, and that of(null) throws. The asList callers in other files probably still need a look to confirm they switch over to EMPTY.